The guide's filter settings object uses field names that don't match what they filter. ratingRange bounds the player's "value", priceRange bounds "regular", goalkeeperRange bounds the discipline score, and so on. selectedPlayers holds team names and selectedTeams holds skill names. The three tri-state fields are named shortlistSize, ordering and selection, but they control penalties, kicks and corners. Every screen that reads these fields needs a comment to explain the mismatch, which makes mistakes easy. Please give every filter field a name that says what it actually filters. Filtering behaviour and defaults must stay exactly as they are.

Today the filter state lives in FilterDefaults. It is a set of int[2] ranges, two string sets, three tri-state ints and a sortOrder. This activity builds a bottom sheet with eight RangeSeekBars and three radio groups that read and write those fields. Its player refresh loop then applies them. Each slider rounds its float output with Math.round. Each range check is inclusive and drops a row when min > score or max < score. The names don't line up with any of this. range1 writes ratingRange, but the loop compares it with "value". goalkeeperRange bounds the derived discipline score, where 0 maps to 1 and any other d maps to 4 - d. defenderRange and midfielderRange bound 4 - reliability and 4 - injuries. forwardRange, priceRange, teamRange and countRange bound goals, regular, assists and marks.

The cause is simply stale naming. The fields look like they were laid out for some other domain and then reused. The code compensates with comments such as "the field names do not describe the columns they filter" and "not anything about goalkeepers". That is a maintenance hazard: anyone adding a filter or touching GuideFiltersDialog has to remember the mapping by heart.

I could add more comments or wrap the fields in accessor methods with better names. Comments are what we already have, and they haven't fixed the confusion. Accessors would leave two names for each value. A plain rename in FilterDefaults is the cleanest fix, and it brings the default initializers and reset() along with it. The new names follow the columns: valueRange, regularRange, disciplineRange, reliabilityRange, injuriesRange, goalsRange, assistsRange, marksRange. The two sets become selectedTeamNames and selectedSkills, and the tri-states become penaltiesFilter, kicksFilter and cornersFilter. Once that is done, the apologetic comments can shrink to plain statements of what each range bounds.

The rename must be purely mechanical. The discipline transform, the 4 - x inversions, the inclusive bounds, and the tri-state logic all stay as they are. In that logic, 2 means no filter, 1 drops "SI" and 0 drops "NO", and anything else, null included, passes. The skills check keeps its exact, untrimmed split matching. It also keeps dropping rows with null skills when any skill is selected. The radio groups keep their 0/1/2 mapping, with any other value falling to the third button. The defaults keep their current values, for example {1, 10} for the value range and 2 for each tri-state.

Other code has to move in step. GuidaNewActivity has its own copy of the range checks. GuideFiltersDialog handles the tab selection and clamping for the tri-states, and it also has the per-position slider binding, where position 7 and higher fall through to the marks range. reset() in FilterDefaults must mirror the new initializers. Other files probably reference these fields as well, such as team and skill pickers or any code that persists filters. I'll rely on the compiler to flag every leftover use. Anything that serializes these fields by name, for example to preferences, would still need a look, since saved state could silently reset.

A test should pin down that behaviour is unchanged. For a fixed set of player rows, the filtered output for default filters and for a few non-default settings should match the current results. Worth covering: a [2,2] discipline range keeping both discipline 2 rows and nothing else; the 0 and 3 discipline values both scoring 1; each tri-state at 0, 1 and 2 with "SI", "NO" and null columns; and a skill selection against rows whose skills string has a space after the comma. A test of reset() should confirm that it restores the same defaults as a freshly built object.